The KPI end task, along with the camera preview first-frame listener and other camera classes, refers to the camera KPI helper through an unrelated type named QName from an XMP library. It also spells nested types with a dollar sign, as in CameraKpi$KPI. This is confusing to read and does not reflect what the object actually is. We want these classes to use the real KPI recorder type and normal nested-type syntax, so the code says what it does. KPI start-up and toggle timings must be recorded exactly as before.

Today KpiEndTask.run picks three KPI constants: TOTAL_COLD_O, HAL_SET_REPEATING_TO_FIRST_FRAME and TOTAL_STARTUP_O. It then branches on classId. In case 0 and in the default branch it takes CameraApp.sInstance.getCameraKpi(), stores it in a variable typed QName, and calls endKpiRecord for the startup and first-frame KPIs with the same time. The default branch then checks contains(totalColdKpi). Nothing about this use of QName relates to XMP; it is simply the wrong name for the KPI recorder. The KPI enum is written as CameraKpi$KPI, which reads like a separate top-level class rather than a nested type.

I'll type these locals as CameraKpiRecorder and write CameraKpi.KPI. The recorder type probably has to be the declared return type of getCameraKpi, with endKpiRecord and contains on it, so CameraApp and that class need a look. The same rename and dotted nesting are needed everywhere the old names appear. That includes CameraPreviewFirstFrameListener, which also moves to Trigger.Event and CameraPreviewTexture.FirstFrameCallback, and the Camera activity, whose imports move to forms like UserExitAppEvent and ToastUIComponent. Editing each call site beats adding a type alias or wrapper, because Java has no aliases and a wrapper would keep the misleading name around.

Behaviour must not change: the same KPIs end, in the same order, with the same time value, and the cold KPI check stays where it is. A test should run the task for case 0 and for the default branch against a recorder holding those KPIs. It should confirm that both end at the identical timestamp and that the contains check still gates the cold KPI path.